The log-flush background job still reaches into the database directly: it pulls the log file DAO off the database singleton to write the log table out to a file. The rest of the app now goes through the application's logs repository for log access. This job should export logs the same way, keeping the path and behaviour for a given file URI unchanged.

Right now FlushLogToFileService grabs AppDatabase.getInstance(getApplicationContext()) in onCreate and keeps it in contactDatabase. In onHandleWork it reads the "fileUri" string extra and calls getLogFileDao().flushToFile(fileUri). That means the service depends on the database's internals. Any change to how logs are stored or exported would have to touch this job. I'll hold a LogsRepository instead, taken from CallsAutoresponderApplication.getInstance().getLogsRepository() in onCreate, and call exportToFile(fileUri) with the same string it gets today. I could have built a repository in the service itself, but using the application's shared instance keeps one owner for log access.

The field is still set only in onCreate, before any onHandleWork runs, so it can't be null during work. I should still check that the application instance is ready when the service's onCreate fires. The javadoc on flushLogToFile names the method the URI goes to, so it must be updated. A test should confirm that the URI from the intent reaches exportToFile unchanged, including a null extra.